The dialog actions look up their button labels through a separate string-constants holder instead of the app's generated resource class. The "okay" button text should come from the app's own string resources, the same as the other dialogs and views, so that there is one source of string IDs.

Right now DismissableOkDialogAction pulls the positive button label in onBuild through this.dialog.text.getString(AppStrings.app_text_okay), which needs the app.res.AppStrings import. The sibling classes also read their strings through AppStrings: PlainOkDialogAction, ThreeChoiceDialogAction and DebugTextView. I am moving all of them onto the generated resource class com.symevex.tools.fullscreentimer.R, so this file should follow. Keeping AppStrings here alone would leave a second set of IDs that can drift from the real resources.

The change is small. I swap the import for R and read R.string.app_text_okay. The click listener and the dialog text lookup stay as they are. Before AppStrings can go, every other reference to it still needs a look. A test should confirm that the dismissable dialog's positive button still shows the localized "okay" text.